The field on the score screen that holds the player's email is called `pendingData`, a vague name that hides its purpose. The uploader reads it when building the high-score query. I want it renamed so the code reads clearly, with no change in behaviour.

In the uploader, `owner.pendingData` is set from `owner.midlet.profile.email`, or to an empty string when that is null or equal to "". It is then passed through `encode` as the `email` parameter of the global high score query. `pendingData` is a generic name for a field that only ever carries the email. It sits next to `playerName` on ScoreScreen, so `playerEmail` is the obvious match. It is a plain rename on ScoreScreen and at every use in the uploader, and the values stay exactly as they are.

The empty-string check compares with `!=` rather than `equals`, so it tests reference identity, not content. I leave it alone because fixing it would change behaviour in what is meant to be a naming change. Other references to `pendingData` across the project still need a look, though the build will flag any I miss. A test should check that the query's `email` parameter still carries the profile email, and that it is empty when the email is null.